The carport list screen no longer compiles. ToastUtils now lives under com.bridedex.tingba.utils rather than util, and the swipe-menu delete icon is referenced through the library's com.ralvoro.R. Other screens using the same swipe list are broken the same way. These screens need to build and show the delete icon again.

UserCarportActivity imports ToastUtils from com.bridedex.tingba.util. That class has moved to com.bridedex.tingba.utils, so the old import no longer resolves. In the swipe menu creator, the delete item's icon comes from com.ralvoro.R.drawable.ic_delete. I am switching it to the unqualified R.drawable.ic_delete. That resolves through the app's R import, so ic_delete has to be available there. Probably it is already in the app resources, but I still need to check.

The same two fixes go into the other screens that build a delete swipe item: NewParkSearchActivity and UserAddressListActivity. Every other file importing the old ToastUtils path gets the new import too. In UserAddressListActivity, ConfirmListener now has to be imported as the nested type ConfirmDialog.ConfirmListener. I am not adding a shim in the old package because one canonical location is cleaner. The useful check is that the project compiles and that swiping a carport row still shows the red delete item with its icon.